The call screen's content code declares its local text styles and icons with short, unclear type names (k4.q0_2 for styles, n3.f_2 for icons) instead of the Compose types they hold. Readers can't tell at a glance what the mute, speaker, end-call icons or the name, handle and status styles are, and it doesn't match the Compose types used across the app's other screens. These locals should be declared as the standard Compose text style and vector image types, with no change to what the screen shows or how it behaves.

Right now the call screen builds its login hint, control buttons and peer header with locals whose declared types are k4.q0_2 and n3.f_2. From how they are used, k4.q0_2 is the style handed to d2_2.b as the text style, and n3.f_2 is the icon picked from Icons.micOff, Icons.mic, Icons.speaker and Icons.callEnd. The values themselves are fine. Only the declared types are hard to read. Someone scanning the mute logic sees "n3.f_2 micIcon" and has to chase the type to learn it is just a vector icon.

The need is readability and consistency. The same clean-up is going on in sibling composables. WhisperComposables, ContentLambda and GroupInfoPanel move their icon locals to ImageVector and their style locals to androidx.compose.ui.text.TextStyle. WhisperComposables also swaps a `text.TextStyle` import for the Compose one, and the rectangle shape for RectangleShapeKt.getRectangleShape(). This file should read the same way. So I will import androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle, then retype bodyStyle, micIcon, speakerIcon, endIcon, nameStyle, handleStyle and statusStyle.

I am keeping this to the declared types only and leaving the right-hand sides alone. I could also tidy the surrounding calls like d2_2.b or a0.h_2.v, but that would widen the change and risk altering argument order or the changed-flags integers. Those integers (390, 131066, 16711679 and so on) have to stay exactly as they are. One spot needs care. nameStyle and handleStyle are built with a static `a(...)` call on the style type, and that call moves to TextStyle.a with the same arguments. It is unclear what that `a` helper is, though it is probably the copy-with-overrides helper. I still need to check that the TextStyle I am importing really exposes a static `a` with that signature. If it doesn't, this will not compile, and I will have to find the right equivalent rather than guess.

The bigger risk is assignment compatibility. The code assigns TextStyles.body, TextStyles.status and the Icons fields straight to the new declarations, and passes TextStyles.peerName and TextStyles.handle into the static `a(...)` call. That only works if those fields are declared with, or assignable to, TextStyle and ImageVector. Other files are changing alongside this one, and the icon and typography holders may be among them. I still need to look at how TextStyles and Icons declare their fields. If they still use the old type names, those names must resolve to the same classes, or the holders need updating too.

Nothing about behaviour should move. The conditional that picks micOff versus mic when the mic is off stays as is. So do the muted labels, the route check that throws for unknown AudioRoute ordinals, and the end button that is always enabled with the danger tint. The blank-username branch around handleStyle and the 0.5F and 0.78F alpha blends on contentColor stay put as well. I also have to make sure the new imports don't clash with any existing TextStyle or ImageVector name already imported in this file, like the `text.TextStyle` conflict in WhisperComposables.

For checking, a clean compile is the main gate, since this is a type-level change. Beyond that, a test worth having renders the call screen with the mic on and off. It should pin down that the mic icon, the "كتم" / "مكتوم" label, the speaker and end icons, and the peer name, @handle and status text appear with the same styles as before. That guards against a type mix-up quietly swapping in a different style or icon.